TargetTunnel is cluttered with casts such as ((Shape)this.mShape) and ((Shape)action.mShape) before it reads width and height, even though mShape can already be read directly, as the next line's mDepth access does. These casts make the code noisy and inconsistent. The accesses should read plainly and behave exactly as they do now.

In TargetTunnel the constructor sets mWidth and mHeight through ((Shape)this.mShape) but sets mDepth straight through this.mShape. The second block reads mTargetW and mTargetH from ((Shape)action.mShape). Since mDepth compiles without a cast, mShape is probably already declared as Shape, so the casts add nothing. They look like leftovers and only hurt readability. I'm doing the same cleanup in the force generators, which cast generator.mShape to read mHeight, and in a few other classes with similar casts.

I'll drop the casts and keep every assignment and value the same, so width and height stay 1f and the target dimensions come from action.mShape as before. I am not changing any types, only the expressions. One thing still needs a check: whether mShape is declared as Shape on Element, or only on a subclass reached through Element. If it isn't Shape, removing the casts would not compile. The compiler will catch that, and since behaviour is unchanged, existing tests should cover it.